The amenity approval view model declares its network response holders with an unclear type, `F`, imported from a package named `Nh`. It also pulls `AmenityApprovalRepository` from a generic `repository` package. That makes the code hard to read, and it is out of step with the rest of the codebase, which is moving to plain Retrofit types and the repository's new package. The view model should use Retrofit's `Response` wrapper and import the repository from its current location. The update, cancel and real-time status flows must behave exactly as they do now.

Today `AmenityApprovalViewModel` types three nullable locals as `F<...>`, from an import of `Nh.F`. They are `response` in the status update, `response` in the cancel flow, and `apiResponse` in `getRealTimeBookingUpdate`. The odd name tells a reader nothing. The related API interfaces and repositories are being switched to `retrofit2.Response`, and the HTTP annotations to their Retrofit names, so the values the repository hands back will probably be `Response<T>`. If the view model keeps `F`, it will stop compiling, or it will keep an alias nobody understands.

The change here is mechanical. I replace the `Nh.F` import with `retrofit2.Response` and retype the three locals. I also point the `AmenityApprovalRepository` import at `amenity.booking`, matching what `MyFacilityBookingsListingViewModel` now uses. The control flow stays untouched. Each holder still starts as null. A missing booking id or a thrown call still leaves it null, so no status is posted, and the cancel path still returns quietly when there is no id. I considered a typealias to keep the short name and rejected it, because it would preserve the exact unreadability I'm trying to remove.

There is one naming clash to check. Other files import a model class called `Response` from `com.app.nobrokerhood.models`, and the notification API aliases Retrofit's class to avoid that clash. I need to confirm this file has no such import. If it does, I need the same alias. Beyond that, `AmenityApprovalRepository` itself needs a look, to confirm its methods now return `retrofit2.Response`. A compile of the module, plus the existing view-model tests for the update, cancel and real-time paths, should pin down that the behaviour is unchanged.